Withdrawals of large balances do not go through at the right amount. When a facilitator's funds balance or reward balance is something like 12,345,678.90, tapping "withdraw all" and submitting sends the server a rounded amount, possibly in a scientific-looking form, instead of the exact balance. Money amounts need to reach the server to the cent, written as plain decimals, on both the facilitator funds withdrawal screen and the reward income withdrawal screen. The operator and shop withdrawal screens should behave the same.

Both facilitator screens keep the balance in a Float. They parse it with `toString().toFloat()` and later write it back with `Float.toString`. A Float holds only about seven significant digits, so 12345678.90 cannot survive the round trip. What ends up in `cashAmt` is a rounded value, and `Float.toString` probably prints it as something like "1.2345679E7". The funds screen has the same problem when it fills `et_value` from `allMoney`. It also clamps typed input against `allMoney` and parses the field into `wantWithDraw` with `toFloat`, so every step loses precision.

I'll switch `allMoney` and `wantWithDraw` to BigDecimal. Rounding a Float to two decimals would still start from a value that is already wrong. The reward screen can send `allMoney.toPlainString()`, which keeps the server's scale and gives "12345678.90". On the funds screen, the text I put in the field uses `stripTrailingZeros().toPlainString()`, so 100.50 shows as "100.5" and 100 shows as "100", not "1E+2". Comparisons against `BigDecimal.ZERO` and the balance go through compareTo, so a difference in scale doesn't matter. Empty input or a lone "." still throws, and the catch block still resets `wantWithDraw` to zero. The funds screen's submit path further down still needs a look, so that the amount goes out with two decimals. The operator and shop screens probably share the Float pattern and need the same treatment.

The test sets the settled amount to 12345678.90. It also sets the reward accounts so that the two accounts add up to 12345678.90. It then waits for both screens to show that balance and withdraws everything on each. Finally it reads the two latest withdrawal records and checks that both `cashAmt` values are exactly "12345678.90".